The dialog result codes are bare integers scattered across the code. BackNavigationAction sends -1 or 1, and the launcher's retry dialog and the web chrome client's prompt handling compare handleResult against a literal 1. Readers have to guess what each number means, and the sender and receivers can drift apart. The wanted outcome is that every sender and receiver of a dialog result refers to named result meanings, such as confirm/OK versus refuse, with the values and behaviour unchanged.

In BackNavigationAction, case 1 builds a DialogHandleResultInfoEvent with -1 and the default branch builds one with 1. Both then post it on the "dialog_handle_result_back_data" channel of the PageResultEventBus, creating the channel first if the map lacks it. The comment already notes that the branches differ only in that code and in the predicate passed to removeRoutesWhere. On the receiving side, the launcher retries only when handleResult equals 1, and ZBWebChromeClient confirms only on 1 and cancels otherwise. Nothing ties the producer's literals to the consumers' checks. I want the event type to own named constants, RESULT_OK for 1 and RESULT_REFUSE for -1, so the meaning lives in one place.

I'm keeping the int field and adding constants rather than switching to an enum or sealed type. An enum would change the event's shape and every construction and comparison site, some of which I still need to find, for no change in behaviour. The numeric values must stay exactly 1 and -1. Any other code that passes or checks raw numbers, or treats values other than 1 as cancel, still needs a look. A test should check that case 1 emits handleResult -1, that the default branch emits 1, and that the launcher and web prompt treat only RESULT_OK as confirm.